The feed test for the follow channel only checks which texts show up. It never checks that liking a member's post works. A row of type 4097 in the follow list carries a post. Tapping its like should record a praise for that post on the server and bump the count shown on the row. Nothing guards this today, so a broken like on these rows would go unnoticed. The test should cover it.

The feed test walks the follow channel's list and collects every visible text. It then asserts that the headlines, the "People to follow" block and the member "Dara" are present. That proves the rows render, but not that they act. A member's post row, which is type 4097 with id 7002 in the fake store, has a like cell. I want to know that its tap reaches the right post and updates the row. A sibling test on the user's own page is getting the same kind of check, and it counts its like through lvPraise's second child.

I'll reuse the list the test already has and cast its adapter to FollowChannelListAdapter. I'll find 7002's index by mapping getData() through FollowChannelListEntity::getId. Hard-coding a position would break when the feed order changes. The adapter has headers, so the view holder position has to add getHeaderLayoutCount(). Then I tap lvPraise and assert two things. The store's praises must contain "u" + ApiSession.uuid + "/7002", which pins both the target post and the anonymous user key. The count text must read "13". That value depends on the fixture's starting count, which I should confirm is 12. One risk is that findViewHolderForAdapterPosition returns null if the row is off screen. The earlier assertion that "Dara" is shown probably means the row is laid out, but that still needs a look.